ActivityNavigator offers several differently named calls that all just open an activity: navigateTo, open, start, openActivity, openWithBundle, startWithBundle and startActivityWithExtras. Callers pick names at random, which makes navigation hard to read and search. Every plain launch should go through one consistently named call.

Today AddFriendActivity's click handler opens SearchContactActivity, PhoneContactActivity, CaptureActivity, RockActivity and NearByPeopleActivity through navigateTo. Other screens do the same job through open, start, openWithBundle and similar aliases. These probably differ only in name. I will move every plain launch, with or without a Bundle, onto startActivity. The catch is that startActivity already has other meanings. ItemOpenClickListener calls it with a request code of 3, and ImproveSuggestActivity calls it with an int and an "mine_menu_tye" key. Those callers have to move to distinctly named methods first, so that startActivity only ever means a plain launch and no overload becomes ambiguous.

Several callers set static fields such as sourceType, role, infoMode or chatMode just before launching. That ordering has to stay exactly as it is. Any other aliases in files I haven't converted yet still need checking. A test should confirm that each AddFriendActivity row opens the same target class as before, and that bundles arrive unchanged.